When a user taps a keyboard help link (a local page under the app's bundled keyboard docs, such as the welcome page for the French Basic keyboard), the page does not open properly inside the app. Such links should open in the keyboard engine's in-app help viewer, titled with the keyboard's display name and showing that exact page. Any other link, such as an ordinary website, should still open externally.

The activity's URL handler probably hands every link to an external ACTION_VIEW intent. That works for web addresses, but a file:///android_asset/keyboard/docs/... page is packaged inside the app, so no outside browser can be relied on to show it. The keyboard engine already has KMHelpFileActivity, which shows a help page in a WebView and takes the keyboard name as the "kbName" extra. I would reuse it rather than build a new viewer. So the handler needs to spot URLs under the keyboard docs asset path, pull out the keyboard id ("fr_basic"), and resolve it to its display name ("French Basic"). That name probably comes from the installed keyboard list and should not be built from the folder name. Then it starts the help activity with the page URL. Every other URL keeps the ACTION_VIEW path, and both branches report the link as handled.

A test should pin down both branches. For the help case, the handler returns true and the started intent carries kbName "French Basic". When that intent is built into KMHelpFileActivity, its title is the keyboard name and its WebView's last loaded URL is exactly the original link. For an https link, the handler returns true and the next started intent has the ACTION_VIEW action. Edge cases still need a look: a docs URL whose keyboard id is unknown, and a docs path that is not the welcome page.